Stored URL addresses always point at the production hosts. That makes it impossible to run the printer app against a single local or test server. When a backend base URL is configured, every address lookup should resolve to that server. Stored URLs should keep their original host and path beneath it. Keys that have no stored value should still get a usable address.

Today UrlAddressStore.getAddress just returns addressCache.get(key), which is either whatever was stored or null. Nothing consults the backend system property that UrlAddresses now reads through getBackend, so no address can be redirected. I want to redirect in getAddress itself, because every caller goes through it. I don't want to rewrite the cache contents, since those still need to be correct when the setting is unset. When getBackend returns null, the lookup returns the stored value unchanged.

When the setting is present, a stored value that looks like an http or https URL (case-insensitive) goes through UrlAddresses.rebase, which makes the original host the first path segment. A stored value that isn't a URL is returned as is. A missing key becomes "<backend>/<key>/" rather than null, so callers get an address on the test server. The imports for FileUtils and MapStreamUtils also move to their new packages. Tests should cover the unset, URL, non-URL and missing-key cases.